When saving a photo from the original-photo screen fails with an I/O error, the user gets no feedback: the error is only printed and the screen acts as if nothing went wrong. In the avatar flow, a failed save still lets the rest of the result handling run with a stale or empty avatar path. Streams opened to read the picked or cropped image are also never closed. A failed save should show the usual alert tip, a failed avatar save should stop further processing, and image streams should be released after decoding.

Right now the two places that save the displayed photo to the gallery catch IOException, print the stack trace, and, in the second case, dismiss the loading dialog. The user sees nothing. In onActivityResult, the camera, gallery and crop branches each call cn.zalnera.AppUtils.saveImageToGalleryPath inside an inner try. On IOException they print and fall through, so whatever comes after the switch still runs with avatarPath unset or left over from before. The gallery and crop branches also pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, so the stream is never closed. Their outer catch only covers FileNotFoundException.

For the save failures, I'll call cn.zalnera.AppTools.showTip in the existing catch blocks with a failure message and the R.color.alert colour, the same way tips are shown elsewhere. I'm not adding a new dialog or toast style, and the loading-dialog dismissal in the second block stays before the tip. For the avatar branches, the simplest correct fix is to return from onActivityResult when the save throws. A return skips the code after the switch. A break would not, because that code would still pick up the bad path. The existing null-uri and null-bitmap checks use break, and I'm leaving them as they are. Only the save failure returns.

For the streams, I'll keep the InputStream in a local, decode from it, and close it if it isn't null. openInputStream can return null, so the null check is needed before close. close throws IOException, so the outer catch widens from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass. I'm not moving close into a finally or a try-with-resources. decodeStream doesn't throw checked exceptions, so closing right after decode covers the normal path without restructuring the nested tries. It does leak if decode throws at runtime, which I accept here. I'll need an import for java.io.InputStream. After the change I should check whether FileNotFoundException is still referenced anywhere in the file, so I don't leave an unused import.

One edge case: an error while opening or closing the stream is still only printed, and then execution continues past the switch. That behaviour is unchanged by this work. Only a failed save now returns early.

For testing, I want to check three things. A simulated save failure in both photo-save paths should produce the alert tip, with the loading dialog dismissed in the second. A save failure in each avatar branch should leave nothing downstream of the switch running. A normal gallery pick and crop should still decode, save and set avatarPath, with the content stream closed afterwards.